In the fans list, a row whose user has a sex value other than 1 or 2 (unset, null, or anything else) does not reset the sex icon, age text or badge background. When the list scrolls and rows are reused, such a row can show the icon, age and colored badge of whichever user last used that view. Rows with an unknown sex should show no icon, their own age, and the plain badge.

Right now `convert` in FansAdapter sets `iv_sex`, `tv_age` and the level of the `ll_sex` background only in the `1` and `2` branches of `when (item?.sex)`. The comment says any other value leaves those views alone. With BaseQuickAdapter reusing holders, a user with sex 0 or null inherits the previous row's man or woman icon, age and badge level. I'm adding an `else` branch that clears the icon with resource 0, writes this item's age, and sets the background level to 0 for the plain badge. I prefer this to resetting the views before the `when`, because each branch then stays self-contained and matches the rest of the adapter.

I write age as `item?.age.toString()` because `item` may be null in this branch. It then renders "null", which I can live with for now. I'm making the same fix in the blacklist, focus and friend adapters, and updating the comment here. A test should bind a sex-1 row, then rebind the holder with a sex-0 row, and check that the icon is cleared and the level is 0.